Event states for one-shot UI events, such as showing an error or a confirmation dialog, are untyped today, so a screen cannot say what value an event carries. The event states should carry a type parameter for their payload, and existing consumers such as the error snackbar's retry logic must keep working.

Right now the snackbar continuation decides the retry flag by checking whether uiState is Scrollable.StateEventWithContentTriggered. If it is, errorState becomes error.showRetryAction; any other state sets it to false. Scrollable is becoming generic, as fields like eventShowError turn into Scrollable<Unit>. Along with that, the triggered-with-content state probably moves from being nested inside Scrollable to a top-level type in app.scroll, next to the new consumed state, EventQueue<T>. So the nested reference has to go.

I import StateEventWithContentTriggered and match it with a star projection. The runtime check cannot look at the type argument because of erasure, and here only the kind of state matters, not its payload. The when branches and the false fallback do not change. Other places that match on the nested name, and the fields still typed as plain Scrollable, probably need the same update. A test should pin that a triggered state with a retryable error sets the flag to true, and that a consumed state sets it to false.